In the stat reporter, encodeUrl keeps its working value in a variable called host, even though that value usually holds the whole URL. It is only a host when the URL exceeds MAX_URL_LENGTH. The value-truncation helper also makes a needless character-array copy of an immutable string. Both mislead readers. The code should say what it means, with behaviour unchanged.

Right now encodeUrl starts with host set to the incoming url. It replaces that with new URL(url).getHost() only when the length is over MAX_URL_LENGTH, then URL-encodes whatever it holds. A null or empty input gives an empty string, and any exception gives null. Calling the variable host hides the fact that the common path encodes the full URL, so I'm renaming it to result. The control flow, the catch block and the LogUtil/Log.w warning stay exactly as they are. Adding a separate host local only for the long-URL branch would be noise.

The truncation method builds result with String.copyValueOf(value.toCharArray()). Strings are immutable, and the null case has already returned by that point, so assigning value directly is equivalent and cheaper. The rest of the method, truncation before encoding, is untouched. Tests should pin these behaviours: empty input gives "", a short URL with ':' and '/' gives %3A and %2F, a URL over the limit gives only its encoded host, and a malformed long URL gives null.